The small int-mapping helpers (mapInt1, mapInt2, mapInt3, mapInt5, mapInt9) live on a catch-all class named SharedHelpers. Callers across the codebase, including the offline orchestration timeout logging, use them to turn raw proto enum numbers into mapped values. The name says nothing about what these helpers do, so readers can't tell what they are for or where to find them. These enum-number helpers should sit under a name that states their purpose, and every call site should use it. Behavior must not change.

In OrchestrationWorker.handleActionableItemFromQueue, both TimeoutException branches call SharedHelpers.mapInt9 on queueEntry.item.itemType. A mapped result of 0 becomes 1 before it goes to UiHelpers.getOfflineActionName for the warning log. The same pattern, map and then treat 0 as 1, shows up in MediaItemId, PendingRequest, PlaybackStartDescriptor, LibraryGridPresenter and AbstractPanelController. These are clearly enum-number conversions. The catch-all home makes them hard to find, and it invites unrelated utilities to pile up next to them. I'll move them to a dedicated holder named for their purpose, EnumNumberHelpers, and update the callers. I won't add a wrapper that keeps the old name, because that would leave two ways to do the same thing.

The signatures and logic stay the same. Only the owning class changes. That includes the 0-to-1 fallback that callers apply themselves, which I leave untouched. Every caller of mapInt1, mapInt2, mapInt3, mapInt5 and mapInt9 has to switch over, including RefreshDecider, StagingOutputSaver, PlaylistDownloadCallback and LottieDrawableWrapper. I'll search the project to catch any stragglers, since a missed one fails to compile. I still need to check whether anything else is left on SharedHelpers and whether it should stay there. A test should pin down that mapInt9 on a zero or unknown itemType still produces "timed out" log text with action name 1, and that a known value still maps the same way it did before.